The text editor screen relies on two small helper classes whose names are just the activity name with a dollar sign and a number. One watches layout changes to work out the soft keyboard height. The other handles the button on the "permission denied" dialog so the storage permission is requested again. From the call sites you cannot tell what either one does, and the names look like compiler-generated inner classes. I want both helpers to have descriptive names and to sit with the activity they serve. The keyboard and permission behaviour must stay exactly as it is.

Right now the activity registers its global layout listener on the content view by constructing `TextEditorActivity$4` with the activity and its window. It builds the permission dialog's click handler as `TextEditorActivity$5` with the activity. That second handler is created in two places: the denied branch of the permission result, and `requestStoragePermissionWithRationale`. Nothing at these call sites says what the classes do. A reader has to open each one, and the dollar-style names suggest something the compiler made rather than code someone maintains. The same renaming is already happening for the photo editor's helpers, where numbered classes become names like `BlurBackgroundTask` and `SaveCollageTask`. This screen should match.

I'll make both private static nested classes inside the activity, named for their job: one is a keyboard layout listener, the other a retry-permission click handler. A top-level file with a good name would also work. But nesting keeps these single-use helpers next to the fields and methods they touch, namely `keyboardHeight`, `applyKeyboardHeight` and `requestStoragePermission`, and being nested lets them reach those members even if they are private. Static nesting with an explicit activity reference keeps the capture visible. An anonymous class or lambda would capture the same activity anyway, but it would lose the descriptive name I'm after.

The listener gets the window's visible display frame from the decor view. It takes `ScreenSize.screenHeight` minus the frame height as the keyboard height. It acts only when that value differs from the activity's current `keyboardHeight`, and then it applies the value, requests a layout and invalidates. That guard matters. `requestLayout` causes another global layout pass, and without the equality check the listener could loop. On the following pass the reading matches the stored value, so nothing more happens. I need to compare this carefully against the existing `$4` so the arithmetic and the guard stay the same. I should also confirm that `ScreenSize` is already imported in this file. If the screen height and the visible frame are measured differently, the result could be a small non-zero or even negative value with the keyboard closed. I'll leave that as it is today rather than change behaviour in a renaming.

Beyond the call sites, the file needs imports for `DialogInterface`, `Rect` and `ViewTreeObserver`. The old `$4` and `$5` classes then have to be deleted, and I must search the project for any other references to them, including comments. The photo editor files show that comments naming old numbered classes also need updating.

A test should pin down three things. First, the listener calls `applyKeyboardHeight` only when the computed height differs from the stored one. For example, a 1920 screen with a 1120 visible frame yields 800, and a second identical reading does nothing. Second, both dialog paths, the denied branch and the rationale method, end up calling `requestStoragePermission` when the button is pressed. Third, the keyboard listener is still registered on the content view's tree observer.